The artist share screen reacts to view-model state through a long anonymous lambda inside onViewCreated. That makes it the odd one out next to the other artists and contest screens, whose callbacks live in named, separately reachable objects. The state handling should become its own named unit, with the view model reachable from it and from outside helpers. Toolbar access should use the same toolbar property the other screens use. What the screen does for each state must not change.

Right now onViewCreated in ArtistsShareFragment observes vm.data with an inline lambda. For each state, the lambda feeds state.artists to artistController and slides the done button out of view while isDoneVisible is false. Once the image URL arrives it shows the send sheet, and on every emission it sets a ShareButtonListener on btn_artists_share again. The toolbar back button is wired through getToolbar(). The sibling ArtistsFragment and ContestFragment already hand their observers and listeners to named classes and expose their vm publicly. This screen holds vm privately and buries its logic in a closure, so it does not match them.

My plan is to make this an inner class that implements Observer of ShareVM.ViewState and pass an instance to observe with viewLifecycleOwner. Making it inner rather than top-level means artistController, requireView() and the other members keep resolving against the fragment. That way the body can move with no rewrites. It also takes the fragment as a constructor parameter, which is probably redundant given the inner scope, but it keeps the shape of the other observers. vm drops its private modifier so these helper objects can reach it. setUpToolbar switches to the toolbar property.

One edge case needs care. Inside the new class, the bare this that goes to ShareButtonListener now means the observer, not the fragment. I still need to check what ShareButtonListener's constructor expects, and pass the fragment explicitly if that is required. A test should confirm the same visible outcomes as before: artists populated, the button hidden or shown with isDoneVisible, the send sheet opening on the image URL, and back popping the stack.